The customer email screen's data binding no longer lines up with the renamed view model accessors or with the renamed click-callback method. Its continue button's enabled state and clicks need to keep working, consistent with the other auth and customer screens.

Today the email binding reads the enabled state through viewModel.getButtonEnabled() inside the buttonEnabledDirtyFlags block, then moves observation to that LiveData. Its click stub is _internalCallbackOnClick, which reads mViewModel at click time and does nothing when it is null. The view model (typed here as CustomerNameViewModel, which is unclear for an email screen) now exposes the state as isButtonEnabled(). The listener stub probably gets dispatched through onItemClick now. So both names have to follow.

I could keep getButtonEnabled as an alias on the view model, but two names for one LiveData invites drift. The sibling bindings (name, auth code, auth phone) are being moved to the new names as well. The null-model handling and the observation swap stay as they are.

A test should pin down three things. The button enables when the LiveData emits true. A click reaches the current model. A click with no model is a no-op.